The info overlay view model factory still uses nullable types in its inputs. Its metadata streams are typed as DataState<JasperContentMetadata?, Throwable>, and the season-trim flag is typed as Publisher<Boolean?>. Nearby code, such as the control overlays and the language overlay dependencies, now passes DataState<JasperContentMetadata, Throwable> and plain Publisher<Boolean>. Because of this mismatch, callers have to widen or cast their streams before they can hand them to the factory. The factory's contract should use the same non-null types as the rest of the player view models, so that the streams can be passed straight through and the types state what is actually guaranteed.

Today every method on JasperInfoOverlayViewModelFactory takes metadata as Publisher<DataState<JasperContentMetadata?, Throwable>>. That covers createContentMainTitle, createContentTitle, createContentSeriesSubtitle, createSchedule, createLiveChannelLogo and createLiveChannelName. The two title and subtitle creators also take isInvalidSeasonTrimEnabled as Publisher<Boolean?>. The other view models around it are typed non-null. The TV control overlay impl receives contentMetadata as Publisher<DataState<JasperContentMetadata, Throwable>>, and the language dependencies provider exposes player.contentMetadata with the same non-null type. So the nullable parameter types here are the odd ones out. Callers pass non-null streams into slots that allow null, and any implementation ends up unwrapping values that should never be null.

The fix is to tighten the interface signatures to the non-null forms: DataState<JasperContentMetadata, Throwable> and Publisher<Boolean>. I prefer this to keeping the nullable types and adding `?: default` handling throughout. "No metadata yet" is already expressed by the DataState states, and a null payload inside a data state adds nothing except checks. The season-trim flag is a config boolean, so it has no need for a tri-state either. I leave the KDoc unchanged because the parameter meanings stay the same.

Other code has to follow. Every implementation of this factory must change its override signatures to match, or it won't compile. In those bodies, any safe calls or null branches on the metadata value or the trim flag become redundant and should be simplified. Callers that still build nullable streams will need a look, probably in the info overlay view model that wires these together. Tests should check that each factory method still produces the expected label or image content from a non-null metadata data state. They should also cover title and subtitle output with trimming enabled and disabled, and the behaviour when metadata is pending or in an error state.